The comments on RedirectWalletCallbackFunction describe behaviour it doesn't have. They say the captured values and the invoke argument vary with classId, and that other ids expect a Throwable, CompletableFuture or Deferred. Only one body exists. The documentation should describe what the class actually requires, so readers aren't misled.

Today invoke switches on classId, but the switch has only a default branch. That branch casts first to UriHandler, second to Wallet and the argument to String, then calls RedirectWalletScreenKt.handleWalletLink. Every classId therefore takes the same path. The class Javadoc instead says the argument is a String only for case 0 and a Throwable otherwise. A trailing comment claims other ids expect a CompletableFuture and a Deferred. Another comment says classId selects among several bodies. None of that matches the code.

I'll rewrite the Javadoc to say the class holds a UriHandler and a Wallet and takes a String, the wallet link. I'll drop the two misleading inline comments and leave the code alone. Simplifying the switch or removing classId would be tempting, but it changes structure rather than documentation. The sibling function classes get the same comment-only correction.